The properties screen still points at the old database helper (`DatabaseHelper2`) and the old `util` package for intent extras. The rest of the app is moving to one database entry point and to the `app.base` package. Until this screen follows, it refers to names that are going away, and the build will break once the old ones are dropped. The screen should load and save object property values exactly as it does today, through the current shared names.

Right now ChoosePropertiesActivity imports IntentExtras from `util`. It builds a query joining properties to property_values, filtered by the escaped object and table name from `objectRef`, and runs it through `DatabaseHelper2.rawQuery`. It returns early if the cursor is null. On the OK button it calls `DatabaseHelper2.executeSql` from two places. The first call deletes existing property_values for the object. The second inserts one row per non-empty EditText with a tag, using the SQL from `AppUtils.buildInsertSql`. The sibling ChooseCategoriesActivity, ContractActivity and DocumentExporter are getting the same treatment: `Database` replaces `DatabaseHelper2`, and IntentExtras comes from `app.base`. So this file has to follow, or it stops compiling once the old names go.

This is a straight rename, not a rework. The SQL text, the null-cursor guard, the delete-then-insert order and the skip condition all stay as they are. I assume `Database.rawQuery` and `Database.executeSql` take the same arguments and keep the same null-on-failure behaviour as the old calls, but I should check that before relying on the null guard. I also need to search the project for any remaining `DatabaseHelper2` or `util.IntentExtras` references in the files I'm not touching here. A test should open the screen for an object with existing property values and check that the fields are filled in. It should then press OK and confirm that the old rows are replaced, and that empty fields or fields without a tag are not stored.